The injector helpers that set fields on OrderBatchDetailsMapFragment have names that don't match what they inject. One named for a user session sets the app config repository, one named for an order batch repository sets navigator preferences, and one named for map settings sets the region provider. A stale comment also names the wrong field. The names should describe the real dependency so wiring code reads correctly and mistakes are easy to spot.

Right now ContractsPart wires the fragment through OrderBatchDetailsMapInjector with three static calls whose names point elsewhere. injectUserSession takes an AppConfigRepository and writes fragment.appConfigRepository. injectOrderBatchRepository takes NavigatorPreferences and writes navigatorProviderContract. injectMapSettings takes a RegionProvider and writes regionProviderContract. The comment in the first one claims the value goes into a presenterFactory field, but the assignment targets appConfigRepository. The behaviour is fine. The confusion is purely in naming, which makes the binding in ContractsPart look wrong when it isn't. It's worse because the presenter really is built from an OrderBatchRepository just above these calls.

I'll rename each method after the field it sets. The second parameter gets the same treatment, and the misleading comment goes. I'm renaming rather than reordering arguments because the types already match the fields. ContractsPart has to switch to the new names in the same step. Other callers of the old names probably need a look too. A test should check that each of the three fields ends up holding the instance that was bound.